Searching eval process records by master and process ID doesn't work: the search query checks EvalMasterID twice and ignores the process ID, so it can return the wrong rows. Saving many rows also leaves prepared statements open. Search should filter on both keys and save should release statements.

In EvalProcessAmend, the search statement has two LIKE placeholders, but both compare against EvalMasterID. Whatever a caller binds to the second parameter, meant to be the process ID, is matched against the master ID instead, so ProcessID is never used as a filter. The fix is to make the second condition compare ProcessID. The same copy-paste slip appears in the sibling EvalProcessAmend and in FormMasterCategoryAmend, where the second key should be CategoryID, so I am correcting those too.

The save loop is a separate problem. For each element of lData, it prepares either an update or an insert into the shared psAmend, then overwrites it on the next pass without closing the previous one. A large list can therefore pile up unclosed statements. Caching separate insert and update statements would be cleaner, but the loop's structure re-prepares every row, so the smallest fix is to close psAmend at the top of each iteration when it is not null.

A test should search with a matching master ID and a non-matching process ID and expect no rows. It should also confirm that save still inserts new rows and updates existing ones.